The check-in alert is meant to lock its close button while the express ad countdown runs, but the button can be tapped right away, and the back key or a tap outside also closes the dialog early. The countdown should be enforced until it ends, since that is the point of showing it with the ad. A second problem: if the express ad finishes loading after the dialog is already closed, it is never released and sits in memory. It should be freed when it arrives late.

In onCreate, when the "alert_express" placement is enabled, the code loads the ad, sets closeButton.isClickable to false and starts the timer. Only further down does it attach the click listener that invokes closeButtonClickedListener and dismisses. On Android, setOnClickListener marks the view clickable again, so that later call undoes the lock and the button works from the first frame. The fix is to register the listener before the countdown branch runs, so that the later isClickable = false is the last word. I keep the listener's behaviour the same, callback first, then dismiss, and note the ordering in a comment. Another approach would set clickability again after the listener, but moving the listener up is simpler and keeps the ordering explicit. Even with the button locked, the dialog can still be cancelled by back or an outside tap, so I also call setCancelable(false) in the countdown branch only. The non-ad branch stays cancelable as before. The timer's finish handling still needs a look, to confirm that it makes the button clickable again and to decide whether cancelability should come back then.

For the ad, the dismiss listener releases expressAd, cancels the pulse animator and cancels the timer. An ad whose onSucceed fires after dismiss gets stored and added to a dead container, and nothing releases it. I add a private dismissed flag, set it at the start of the anti-leak dismiss listener, and in onSucceed release the ad and return when the flag is set. GetCoinsSuccessAlert gets the same guard, so the two alerts behave alike.

Tests should check three things. During the countdown, tapping the close button does nothing and back does not dismiss. Without the ad placement, the button and back both close the dialog. An ad that succeeds after dismiss is released and never assigned to expressAd.